The find-password dialog shows a toast once a reset mail is requested, but the code that opens it has no way to learn which address the request went to. Callers need to be told that address so they can act on a successful request.

Today the account test opens the find-password dialog and checks that the mail field is prefilled with the sign-up address. It then presses OK and waits for the toast built from reset_password_1, the address and reset_password_2. After that it types "nobody@mail" to check the error tip. The only sign of success is that toast, which a host activity cannot react to. I want FindPasswordDialog to take a listener that it calls with the address it submitted. The test casts the dialog, registers a lambda, and asserts the listener got MAIL after the toast appears.

The listener needs a single-method interface so a lambda fits. It should probably fire on the same success path that shows the toast, not when OK is pressed. That way a failed request does not report an address.

I store the result in a one-element array so the lambda can write to it. Left unset, it stays null, and a missing call fails the assertion clearly.

I still need to check whether the invalid-address path should be pinned as not calling the listener.